OrderRefundPresenter and several sibling presenters have renamed the fields they receive by injection and dropped the old m-prefixed names. The members injector for OrderRefundPresenter still writes to mErrorHandler, mApplication, mImageLoader and mAppManager, so it no longer matches the presenter. It should assign to the presenter's current fields so the project builds and the presenter still receives its dependencies.

Right now the four static inject methods in OrderRefundPresenterMembersInjector do plain field writes to the old m-prefixed names. Those fields no longer exist under those names, so this class probably fails to compile. The sibling injectors (order control, refund progress, mall tab course, order detail, live, course) have the same problem. I'll keep each method's signature, its parameter and its InjectedFieldSignature annotation as they are, and only change which field the assignment targets. The annotations still name the m-prefixed fields, and I want a second look at whether they should follow the rename. The writes stay direct, so the fields must remain visible from this package. A null from a provider is still stored unchanged.

The new field names are not uniform across presenters. Here the image loader goes into appManager and the app manager into repositoryManager, but LivePresenter uses imageLoader and appManager, and CoursePresenter uses dataCache. So I'll match each injector against its own presenter's declarations and check that the field types accept these values. A test should build each presenter through its injector and confirm that all four dependencies end up in the intended fields.